The answer-card timer code misnames its values. In AnswerCardPresenter, the field that counts elapsed whole seconds is called currentMillers, and the per-tick local that holds the seconds part of mm:ss is called millers. Comments in the file already have to warn readers that the name says milliseconds when the value is seconds. The same naming shows up in the computer answer-card presenter, the countdown in the answer-card pager, and the chapter mock duration formatting. I want names that say what the values are: elapsed seconds, and the second within a minute. Nothing else should change, including the timer behaviour and the values sent to the server.

At present the presenter starts a Flowable.interval that ticks once a second on the main thread. Each tick increments the int field currentMillers and splits it into a minute (value / 60) and a remainder (value % 60). The remainder goes in a local called millers. Both parts are zero-padded when they are below 10 and written into the seconds and Minute strings. That same counter is also sent out in three places. It goes to setChapterTest as the duration string, into YimoBean.setUserTime, and into the replySpendTime map entry for updateChapterHistory. The field's own Javadoc says it holds "elapsed seconds, despite the name."

The problem is only the naming. "Millers" reads like milliseconds, so anyone looking at a server field like replySpendTime could think the client sends milliseconds. The fix I want is a plain rename: the field becomes elapsedSeconds and the per-tick local becomes second. I could instead change what gets stored, for example counting real milliseconds and converting at each call site. That would change the payloads and the mm:ss math for no benefit. Keeping the value the same and fixing the name means no arithmetic, padding, or server contract changes.

The rename has to reach every read of the field in this file. That includes the Log.e call, the setChapterTest argument, the yimo user time, and replySpendTime. It also covers the comment in the result screen, which says the displayed total comes from the on-screen timer text rather than from the counter. That comment should name the new field. The "despite the name" wording in the Javadoc becomes stale after the rename, so I'll look at trimming it. I'll do the same renames in the sibling code. AnswerCardComputerPresenter has its own private currentMillers, used for spendTime and the day/hour/minute/second split. AnswerCardPager's onTick and ChapterMockPresenter's duration parsing each use a millers local. The inline comment "//currentMillers按秒累计" in the computer presenter should be updated too.

The field is package-private here, so other classes in the package could refer to it. Before finishing I need to search the project for any remaining currentMillers references, including layouts or tests that use reflection. The compiler will catch direct uses but not string-based ones. The local named seconds is a String and the new local second is an int. The two names sit close together, so I'll check that I don't mix them up in the padding branch.

A test should fix the behaviour so it stays exactly as it is. After 125 ticks the display is "02:05". After 6000 ticks the minutes show "100:00" without wrapping. The value sent as replySpendTime, userTime and the chapter-test duration equals the tick count, in seconds.